The route finder screen's Kotlin code has needless clutter. The voice-result handler routes each field through a throwaway mutable EditText variable. The toolbar setup uses a redundant explicit cast and a not-null assertion. Both make the code harder to read and out of line with the cleanup under way across the other activities. Behaviour should stay exactly as it is.

In the activity-result handling, a recognized phrase for request code 101 or 102 lands in the source or destination field, and the cursor moves to its end. Today the code declares a mutable `et: EditText`, assigns it the matching field, sets the text directly on that field, and then calls `setSelection` through `et`. The indirection adds nothing, so I can call `setSelection(length())` on `source` and `destination` themselves. The `et` declaration goes away. The guards for a null intent, the result code and an empty result list stay as they are.

In `onCreate`, `findViewById<Toolbar>(R.id.toolbar) as Toolbar` both supplies the type argument and casts. Assigning to `toolbar` is enough, since inference takes the type from the property. The later `toolbar!!.title` probably means the property was once nullable. I need to check how `toolbar` is declared: if it is still nullable, dropping `!!` won't compile. The other activities get the same kind of cleanup. The duplicate `setSupportActionBar` call stays. A manual check that voice input still fills each field and leaves the cursor at the end is enough.